The ad adapters call the same shared helpers under differing names. StringHelper is imported from app.sync here, and TaskScheduler's deferred-run method is runDelayed here. Other adapters use other names. Bring MaxInterstitialAdapter in line with the consolidated StringHelper and TaskScheduler so the adapters build against one set of utility APIs.

MaxInterstitialAdapter imports StringHelper from app.sync. When ad health is enabled, it hands the a_2.aHlMxCl health report to TaskScheduler.INSTANCE.runDelayed with a delay of 0. The comment there says a zero delay still goes through the scheduler rather than running inline during loadAd. Sibling adapters are moving to text.StringHelper and to TaskScheduler.INSTANCE.schedule(..., 0). So this file's import and call would stop compiling, or keep depending on a helper the others no longer use. The fix is to point the import at text.StringHelper and to call schedule with the same runnable and the same zero delay.

I am not switching to execute, which the MA2 adapters use. Keeping schedule with 0 preserves the deferral the comment describes. I still need to check that schedule with a 0 delay does not run the task synchronously. I also need to check whether this file calls any StringHelper method whose name changed, such as appendSeparator becoming concat. A test should confirm the health report is still deferred past loadAd and fires once.